The punch list settings screen still reads the current project through Session's getter-style call. When settings are reset, it still writes the per-entry-point settings lists (plan, task list, geolocation) through separate setter functions, even though it already reads them as properties. The shared-preferences helpers and Session now expose these values as Kotlin properties, and other callers such as the settings view model, the save use case and the notes list use that style. This screen should do the same, so the code reads and writes these values one way and does not depend on the older accessor helpers.

Today the fragment has two places that need the current project. One is the folder picker, which passes Session.getCurrentProject()?.guid to FoldersTreeViewDialogFragment.newInstance. The other is reset(). Reset does nothing at all when no project is current. Otherwise it picks the list for viewModel.entryPoint and removes every entry whose projectGuid matches, duplicates included. It writes the list back and replaces viewModel.settings with a fresh default for that entry point. The reads already go through properties such as sharedPreferences.planPunchListSettings. The writes go through setPlanPunchListSettings, setTaskPunchListSettings and setGeolocationPunchListSettings, so reading and writing look different.

The shared-preferences extensions are now read/write properties, and Session exposes currentProject and currentUserGuid as properties. The use case, the view model and NotesListViewModel are moving to that form. I'll make the same move here. Both Session.getCurrentProject() calls become Session.currentProject, and the three setter calls become plain assignments to the matching property. The three set* imports go away, and the property imports that are already there cover both directions. I won't keep the old setters around as wrappers, because a single accessor style is the whole point. Behaviour should not change: the null-project early exit, the removeIf over all matching entries, writing back the whole list with other projects' entries left in place, and the fresh default settings all stay as they are.

Other callers of the old get/set helpers and of Session's getters still need a look, and they probably need the same change before the old forms can go. A test should confirm a few things. Reset with a current project removes only that project's entries from the list for the active entry point and leaves the others. Reset with no project changes nothing in preferences. The folder dialog still gets the current project's guid.